The fragment lifecycle callback in the scan options screen declares its attach hook with the app's own activity wrapper type as the context parameter. That does not match what the fragment manager actually hands over. The callback should take the standard AndroidX fragment activity, so that it lines up with the activities now built on the support fragment APIs.

FragmentLifecycleHandler extends FragmentManager$FragmentLifecycleCallbacks and overrides a(fm, fragment, context). It null-checks fm, f and context, then works with ScanOptionsBinding and the ActionQueue. Right now the third parameter is typed as compat.Activity2. Other activities are being moved onto the real support fragment calls: getSupportFragmentManager, findFragmentById, onAttachFragment, addOnBackStackChangedListener. So the context passed into this callback is probably a plain androidx FragmentActivity. Keeping Activity2 here means the method's signature no longer matches what the base callback passes in.

I am only changing the import and the parameter type to androidx.fragment.app.FragmentActivity. The checkNotNullParameter calls and the rest of the body stay as they are. I still need to check whether the body relies on anything that exists only on Activity2. If it does, those calls have to switch to their FragmentActivity equivalents. I also need to confirm that the base class declares this method with FragmentActivity, so the @Override still compiles. A test should register the handler on a FragmentActivity and check that attaching a fragment reaches this callback with that activity as its context.